The add and edit address dialogs name their local variables in PascalCase: WebSaveAddrButton, WebDiscardAddrButton, WebAddAddrButton, and Input. In Java that casing reads like a class name, so the code is harder to scan and does not match the usual style for locals. I want these locals renamed in lowerCamelCase, with no change at all to what the dialogs do when a user adds, edits or discards an address.

In the edit dialog, the save listener looks up mCurrentAddrName again with queryID. If that name is still stored, it reads the trimmed text from mInputAddrView into a local called Input. It then calls queryID on that text and renames the row through updateWebAddr only when the result is -1. A positive id or -2 gives a toast instead. The discard button just calls finish. The add dialog follows the same pattern: it inserts with createWebAddr only when queryID returns -1, and it always closes.

The only problem is naming. Locals such as Input and WebSaveAddrButton are capitalised like types. The Web prefix also adds little inside classes that are already web-specific. I will rename them to input, saveAddrButton, discardAddrButton and addAddrButton. Each is used only inside its own method or listener, so nothing outside these methods refers to them. I will leave the m-prefixed fields and the local Begin alone, to keep this change to the button and input locals.

Behaviour has to stay exactly as it is. The -1, -2 and positive-id branches stay put, the toast strings stay the same, and both dialogs finish where they finish now. The risk is a missed reference to an old name, and the compiler would catch that, so a successful build is the main check. If there are UI tests, they should still show that adding a new name inserts it, that saving an existing or unchanged name shows the already-exists toast, and that discard closes the dialog.